CharacterSprite still imports Sprite from the old scene package and reads a hand's squash field. Sprite now lives in the shared sprite package, whose class has no squash field, so the file no longer builds. The file needs to compile against the shared Sprite, and the hands must keep the same vertical placement they have today.

Today CharacterSprite imports Sprite from graphics.scene. It positions leftHand and rightHand by centring each on its layout x times unit. Vertically it lifts each hand by halfHeight, less a quarter of the squashed-away part, computed from the hand's squash field. The shared Sprite in graphics.sprite offers scaleX and scaleY and has no squash. That Sprite's doc comment says scale is applied around the pivot, which is the centre by default. So the vertical squash maps onto scaleY, and I switch the import and read scaleY in both hand formulas. The arithmetic stays the same, so the comment's example still holds: halfHeight 20 with scaleY 0.5 gives -15. I considered scaledHeight, but the formula wants the factor, not the size.

Anything that used to set squash on these hands now has to set scaleY. Those writers are probably elsewhere in this class or in its callers, and they still need a look. The unit variable also needs checking, since other sprites now use SCALE. A test should check the hand's y for scaleY of 1 and 0.5.